The subscription screen's pull-to-refresh should stay wired the same way as its other listeners, through the shared callback handler, and still re-check login state. Right now that handler's refresh path calls the plans check instead, so routing through it would refresh the wrong thing.

Today the fragment sets up its sign-up link and logout button with handler objects constructed with the fragment and an integer. The swipe refresh is the odd one out: it uses an inline lambda that calls viewModel.checkLoginState(). ResultCallbacks already implements onRefresh, but casts its target to SubscriptionFragment and calls viewModel.checkAllPlans(). If I swapped the lambda for the handler as it stands, pulling to refresh would quietly stop re-checking login state and run the plans check instead.

So both ends change together. The fragment passes new ResultCallbacks(this, 5), and onRefresh calls checkLoginState(). What the 5 selects inside the handler is unclear and is worth a look. The cast means only SubscriptionFragment can be a target for onRefresh. I should also check whether anything depended on refresh calling checkAllPlans. A test should pin down that a refresh on this screen calls checkLoginState and does not call checkAllPlans.